The app's activities, including AnotherActivity_pwx31, extend a base class named only `l`, imported from `a.b.k`. What that class is, is unclear. They should extend the standard AndroidX AppCompatActivity so the code is readable and builds against the real appcompat library.

Right now AnotherActivity_pwx31 imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name tells a reader nothing about the base type. It also ties the build to a package that may not exist as a normal dependency. I'll change the import to androidx.appcompat.app.AppCompatActivity and make that the superclass. The class body stays the same: the static score fields and the instance fields such as sessionCode and computerWordIndex, along with the interface list. I considered keeping `l` as a thin alias subclass. That would preserve the unclear name and add indirection, so I'm not doing it.

The same swap is needed in every activity that extends `l`, including the MainActivity360 and OtherActivity classes. I still need to check that the appcompat dependency is declared in the build. I also need to check that the themes these activities use are AppCompat themes, because AppCompatActivity throws at startup otherwise. Any super calls or inherited methods used through `l` should resolve on AppCompatActivity, but that needs a look. For testing, the module should compile, and each changed activity should launch without a theme error. TTS init and click handling should behave as they do now.